The legacy device provider reads a device's connection state and model through explicit getter calls. This is out of line with idiomatic Kotlin, and it breaks now that the device class exposes these values as properties. Switch to property access while keeping filtering, type mapping and construction unchanged.

In DeviceProviderLegacy, the listing filter keeps devices whose getConnectState() equals 12 and whose getModel() is not DeviceModel.RDC. Later, the `when` that picks deviceType, activityName and formatType branches on getModel(), and the DeviceLegacy constructor receives getModel() too. The device class these calls target is probably moving from explicit getter functions to Kotlin properties, which is the likely reason for this change. If so, the method-call syntax no longer resolves, or at least reads oddly next to `it.address` and `it.name`, which are already property reads. I switch the three sites to `it.connectState` and `it.model`.

Behaviour should not change. The check still compares against 12, RDC is still excluded, and the model-to-type mapping and constructor arguments still get the same values. A wrapper that computes these values on the fly would need its own look. The device class itself, and any other callers of the old getters, still need checking and converting too. A test should cover three points: a device with connect state 12 and a non-RDC model is cached, an RDC device is skipped, and RGO still maps to HEADSET with DevicesActivity.